The delete-confirmation dialog in the source card list is built through a class and methods whose names are unclear. Nobody can tell from the code which call sets the title, which sets the message and which shows the dialog. Other screens are being moved onto the Material Dialogs builder. This adapter should build the same "are you sure?" dialog through that readable API, with the same texts and the same behaviour.

When the delete button is clicked, the adapter builds a dialog through `c.a.a.f_2.d_2`. It then calls `u`, `p`, `y` and `f` with the yes/no labels, the title and the message, attaches a `c.a.a.f_2.m` callback with `q`, and shows the dialog with `v`. The deletion itself runs only inside that callback's `onClick(c.a.a.f_2, c.a.a.b_2)`. Judging by the arguments, these map onto positive text, negative text, title, content, onPositive and show. I'll switch to `MaterialDialog.Builder` with those named methods, implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and import `MaterialDialog` and `DialogAction`. `OtherCardAdapter` has an identical dialog, and the wallet inbox and taxi login screens use the same builder, so they change the same way to keep everything on one API.

I'm keeping the change mechanical. The Persian strings stay as they are. The body of the callback that touches Realm stays unchanged, and no negative-button handler is added. The point is that the behaviour must not move. A test should check that clicking delete shows a dialog with the title "توجه" and the confirmation message, and that the card is deleted only on the positive button. The negative button should leave the list untouched.